The activity component base currently extends the entry-point interfaces for MerchantHygiene, PurchaseDemand and GroupDemand. Those activities are still kept out of the build, so the base references interfaces that are not part of it. The base should name only the entry points of activities that are actually built, as Hilt itself does. It should also record which ones are left out and when they return, so the app di layer compiles and stays consistent.

ActivityInjectorBase implements ActivityComponent plus one entry-point interface per @AndroidEntryPoint activity. The activity bases cast generatedComponent() to these entry points. Right now that list includes MerchantHygieneEntryPoint, PurchaseDemandEntryPoint and GroupDemandEntryPoint, and their imports from app.merchant.ui and app.purchase. Those activities still stay out of the build, so the component is tied to code that is not being compiled. Hilt only aggregates entry points for activities that are actually processed, so the fix is to drop those three from the implements clause and drop their imports. Login, Register, Splash, MainActivity, Profile, ForgotPassword, DemandDetail and the PermissionGuideActivity injector stay as they are.

I could keep the entries and bring in stub interfaces instead. But that would make the component claim activities it cannot inject and would hide the gap. Instead I am updating the header comment to list the entry points waiting to be added: the three above, plus CategoryManagementEntryPoint and ProductManagementEntryPoint from app.product.ui. Each one rejoins the list when its activity comes in. FragmentInjectorBase gets the same treatment for its excluded fragment entry points. The check is simply that app.di compiles. The built activities' inject methods, such as injectSplashActivity, must still resolve, and no remaining import should point at an excluded activity.